FilterAdapter keeps its list of filter entries in a field and constructor parameter called cropActionList. The name looks carried over from a crop screen, and it misleads anyone reading the filter picker. The list should be named for what it holds, filters, so the adapter is easier to follow. The adapter's behaviour must not change.

FilterAdapter takes a List<CommonModal> in its constructor and stores it as cropActionList. onBindViewHolder reads the title and asset icon for each row from that list, and getItemCount returns its size. Nothing about cropping happens here. The list holds filter entries, so the name only confuses. The plan is a plain rename to filterList, covering the field, the constructor parameter, the assignment, and every read in onBindViewHolder and getItemCount.

I'm choosing a rename over wrapping the list or adding accessors because the field is used in just those few places and its type doesn't change. The constructor still takes the same types in the same order, so callers are unaffected. The field is package-private, though, so I still need to search the package for any outside access to cropActionList. The selection logic stays as it is: selectedImgPos as given, with an out-of-range index highlighting nothing, and the overlay set on both branches. AdjustAdapter has the same leftover name and is getting the same treatment. A test would only need to confirm that titles, icons and the item count still come from the passed list, and that the highlighted row still matches the starting position.